The collapsing-toolbar base activity does not build against the real support-library and Picasso APIs. It calls methods on AppBarLayout, Picasso's request builder, Palette, ContextCompat and the Picasso Callback by one-letter names such as a, b and c. No public method has those names, so the class cannot compile, and the Callback overrides match nothing the interface declares. The screen should keep doing what it does today: load the header avatar with its placeholder and error image, load and blur the background, derive title colours, and fall back to default colours on failure. It should do this through the libraries' documented method names so the project builds and can be maintained.

Right now the activity registers an offset listener on the AppBarLayout and, in a deferred Runnable, loads two images with Picasso. The header load sets a placeholder and an error drawable, both avatar_placeholder, before targeting headerImage. The background load targets backgroundImage with a Callback. On success it sets a blur radius of 10, takes the bitmap from the drawable, and builds a Palette over the bottom half of the image. In the async listener it sets the expanded and collapsed title colours from primary_inverted_default_color. On failure it paints the background with profile_background_color and applies a default text colour. The helper tintToolbarButtons builds a SRC_ATOP colour filter from a resolved colour. Every one of these library calls uses a single-letter name, and it is unclear what those names refer to.

The problem is simply that these names do not resolve against the public API. AppBarLayout exposes addOnOffsetChangedListener. Picasso exposes load, placeholder, error and into, including into(ImageView, Callback). Palette exposes from, which returns a builder with setRegion and generate(listener). ContextCompat exposes getColor. The Callback interface requires onSuccess and onError. If I leave a() and b() on the anonymous Callback, the compiler reports an unimplemented abstract method, and the @Override annotations fail as well. So renaming the calls without renaming the overrides is not enough.

The main decision is how to map each letter to a real method, because the same letter means different things in different places. In the header chain the first call after loading is placeholder and the second is error. I infer this from the order and from the placeholder-then-error pattern, and CollapsingAppBarLayout needs the identical mapping. The trailing a(headerImage) is into, and the a(view, callback) form is the two-argument into. For Palette, the static a(bitmap) is from, the four-int call is setRegion, and the one taking a PaletteAsyncListener is generate. I go by argument shapes, not guesses. The palette.a(Color.WHITE) call takes a default int and returns a colour, which matches getDarkVibrantColor, and the listener's own local name darkVibrant points the same way. Every ContextCompat.c(context, id) becomes getColor. I keep this to renames only and do not restructure the code, for example by extracting a shared loader, so behaviour stays identical and the change stays reviewable.

There are a few edge cases to keep straight. The return value of getDarkVibrantColor is discarded today, and the title colour still comes from the resource. I am not changing colour selection here, but it needs a separate look. The error path still passes a raw integer resource id to getColor. I leave that value alone because I can't confirm which colour it is. The BitmapDrawable cast in onSuccess assumes Picasso set a bitmap drawable, and that assumption does not change.

Other files need the same treatment. CollapsingAppBarLayout has the same a/b Picasso and Palette calls and the same Callback overrides. Several other classes also need their overrides and calls aligned to the names their base classes and helpers actually declare. I'll go through the remaining callers of these libraries across the project and fix any other single-letter calls in the same pass, so the build passes as a whole.

For verification, a compile is the first check, since most of this is resolution. Beyond that, an instrumented or Robolectric test should check two outcomes. When the background load succeeds, the blur radius is set and both title colours equal primary_inverted_default_color. When it fails, the background gets profile_background_color and the titles get the default colour. The header image should show avatar_placeholder both while loading and when the load errors.